The UI code types its callbacks with project-local NoArgFunction and OneArgFunction interfaces, while the Kotlin-compiled Compose code it calls expects Kotlin's standard function types. Callback parameters, fields and casts should use Kotlin's Function0 and Function1 throughout, so the layers interoperate without mismatches.

In PlaylistActionLambda the invoke branch that builds the lazy column casts obj3 to NoArgFunction and names it state. Event2 and secondaryAction in the same branch are already cast to Function1, and the class itself implements Function1, yet the file never imports kotlin.jvm.functions. So the code leans on a same-package Function1 and mixes that with the local NoArgFunction. Whatever fills obj3 is probably a Kotlin lambda, which would implement Function0 and not the local interface, so the cast risks a ClassCastException at runtime.

The fix is to import Function0 and Function1 from kotlin.jvm.functions and cast state to Function0. Since existing calls already use Function1, adding an import settles which type is meant. I do not add adapters between the two interface families, which would only add wrapping. The same swap has to happen in ComposeUtils, TrackItemLambda, ContentInvoker, TrackDetailsLambda and likely other files, so that constructor and field types match at every call site. A test should build this lazy column with a real Kotlin lambda as obj3 and check that it composes without a cast failure.